The scheduler service tests and the receiver tests each keep their own private copy of the same helper that counts how many broadcasts of a given action the app has sent. The counting logic should live in one shared place, so both test classes count broadcasts the same way and it only needs fixing once.

Today SchedulerServiceTest has a private sent(String action) that walks shadowOf(app).getBroadcastIntents() and counts intents whose action equals the argument. ReceiversTest has a word-for-word copy of it. Both classes already static-import at and sched from ScheduleEventsTest, and the service test also imports rows from there, so that class is already acting as the shared fixture holder. The plan is to move the counter there as a public static helper and static-import it in both tests, deleting the private copies.

The shared version cannot see each test's app field, so it has to get the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the tests use, so the counts should not change. The call sites stay as they are, because the name and signature do not change. The existing assertions that call sent(...) in both classes already pin the behaviour down, and they should pass unchanged.